The GUI button message handlers build a BlockPos that is never read and import BlockPos only for that. This triggers unused-variable and unused-import warnings and clutters the networking code. The handlers should drop this dead code while keeping the same button behavior.

In CreativeVendingGuiButtonMessage.handleButtonAction, the handler gets the Level from the player and then builds a BlockPos from x, y, z. That value is never used. Each button branch passes the raw coordinates straight to the procedures, for example VendingRemoveItemsProcedure.execute(world, x, y, z, entity). The net.minecraft.core.BlockPos import exists only for that local. ShopGuiCommonButtonMessage and VendingMachineGuiButtonMessage have the same pattern, so I'm cleaning all of them together so they stay consistent.

I'd rather delete the local and its import than start passing pos into the procedures, because their signatures take separate int coordinates. Changing those would spread into code that has nothing to do with this cleanup. There's nothing to test for behavior. The check is that the module still compiles with no leftover reference to pos or BlockPos, and that each button ID still calls the same procedure with the same arguments.